The monthly chart fragment carries casts and boxing that the compiler no longer needs. The findViewById results are cast to Spinner and LineChartView, and values that are already floats are wrapped again with Float.valueOf. This noise shows up as lint warnings and makes the code harder to read. The code should be cleaned up so it reads plainly and the charts behave exactly as they do now.

In initControls, view.findViewById results are cast explicitly to Spinner and LineChartView. findViewById is generic in current Android SDKs, so the target type is inferred from the assignment and the casts are redundant. This is probably why the same cleanup is being made in the family member activities. While building the per-day list, result1 is already a float parsed from cursor.getString(4), and it is wrapped once more in Float.valueOf before it goes into YearlyChartModel. The zero entry for days with no matching row is likewise written as Float.valueOf(0f). These extra wrappers round-trip through boxing for nothing.

My plan is to drop the casts and pass result1 and 0f straight in. Whether this is purely cosmetic depends on YearlyChartModel's constructor parameter. If it takes a float, this also removes a needless unboxing step. If it takes a Float, autoboxing does the same work. I should confirm that before committing. I am leaving the parse itself alone: Float.valueOf(cursor.getString(4)) still throws on non-numeric text, and the existing comment says the catch leaves the list partly filled. That behaviour is outside this cleanup. The duplicated spinner.setAdapter call is also untouched here. I also need to check that the compile SDK is new enough for generic findViewById. A test only needs to show that the chart still gets one entry per day in day order, with 0 for missing days and the parsed value otherwise.